Two things on the car and route screens do not behave as users expect. The car screen's search fields for parking spots, fuel stations and charging points accept text, but every list keeps showing all of its entries whatever is typed. Each list should show only the entries that contain the typed text, ignoring case and surrounding spaces, and show everything when the field is empty. Separately, when a route is opened from a place's page, its sheet can end up partly under the bottom tab bar, which hides the start button. The sheet should sit above the bar so that starting navigation works.

On the car screen, CarComposables.CarScreen draws each category's field, its mode choices, the fuel sort orders and then its entries. Today it passes every entry's lines straight to PlainViews.PlainLines. The query is stored in state. The test already checks that car.parkings.query and the others hold what was typed, but nothing reads that query when deciding what to draw. The search field therefore has no effect on the list.

I want the filter to run in the composable, right where the entries are laid out. The alternative is to filter upstream in the view model's list building, which would be a larger change. The documented contract of CarScreen also describes the entries as what is drawn, so filtering there matches it. I trim the query and lower-case it with Locale.ROOT. An entry is kept if any non-null line contains the query, lower-cased the same way. An empty or blank query keeps every entry. Filtering at draw time means the stored query stays exactly as typed. So the test should type a lower-case query with a trailing space ("born ") and assert that car.parkings.query equals "born ", while the list still matches "Parking Es Born".

The current fixture has only one parking spot and one station of each kind, so it cannot show that anything is hidden. I am adding a second parking spot (p-cat, "Parking Santa Catalina") and two more services ("Cepsa Portixol" and "Carregador Portixol"). I bind the spot's id and title as parameters in a loop instead of keeping the literal inserts. Before anyone types, the test asserts that the extra entries are shown. That rules out a filter that hides too much. After the three queries are typed, it asserts that the matching entries remain and the three extras are gone.

The route sheet is a layout problem. In RouteContent, when a route was requested from a PLACE detail page and its destination matches the place's location, MapScreenContent kind 9 is invoked directly on the outer composer. It is not inside contentModifier, which is the modifier carrying the bottom padding for the tab bar. So the sheet can slide under the bar. I will wrap it in PlainViews.PlainColumn with contentModifier and call MapScreenContent on the column's composer through gm3.of. That places it at the bottom of the route area, above the bar. Reusing contentModifier keeps the padding in one place rather than duplicating a bar-height constant.

To test this, the tab bar has no stable identifier, so I need another way to find it. I will collect every clickable node and keep those whose bottom equals the root's bottom. The smallest top among them is the bar's top edge. Then I assert that the start button's bounds end at or above that edge. The button's label comes from the WeatherIcons.iconOnboarding8 string resource, which is unclear as a name but is the string used for that button. Tapping the button should set the view model's caption to "Cala Mondrago", which proves the tap reached the button and started guidance.

One risk is the filter for the bar's controls. If some other clickable also sits flush with the bottom, the minimum top could pick it instead. The result would still be a valid bound even if that control is not part of the bar, since a smaller top only makes the check stricter, so this probably deserves a quick look when the test runs.